When a user sets a remote track as a ringtone, notification or alarm sound, it only works if the audio cache has already downloaded that track. If the track was never cached, the service cannot open the file and broadcasts ERROR, so the user cannot pick a sound they haven't played yet. Setting an uncached remote track should still succeed. Its audio should come straight from the track's url, be copied to the right shared folder, and be set as the default.

Today `open` returns the asset stream for asset items. For anything else it builds a `FileInputStream` on the file that `AudioCacheMap` would hold for the item's url, found with `getDirectory()` and `makeFilename(item.url)`. Nothing checks whether that file exists. For a track the cache never fetched, the constructor throws, the copy fails, and the caller gets ERROR. The fix belongs in `open` itself. I'll keep the cached file as the first choice because it avoids a network trip. When `cached.exists()` is false, I'll fall back to `new URL(item.url).openStream()`. A separate download step into the cache would also work, but it would couple this service to the cache's write path. All the copy needs is a stream. Network failures still surface as `IOException`, so they should reach the same ERROR handling as before, though I'll check that path to be sure. The class comment needs to describe the new fallback.

A test should serve known bytes from a local server for a `FILE`-source item that has no cache entry, and request the notification type. It should then assert three things: RINGTONE_SET is broadcast; the file in the notifications folder, named after the url's last segment, holds exactly the served bytes; and the DATA of the MediaStore row that the default notification uri resolves to points at that file. The existing cached-file tests should keep passing unchanged.